The shared app.core library no longer provides the Atomics helper, and its cancelable request type now goes by a different name. The Google sign-in auth client and the login flow must build against the updated library and behave exactly as before.

GoogleSignInAuthClient builds its state through app.core.Atomics. It creates signedOut with booleanOf(false), and activityRef and launcherRef with refOf, seeded from the constructor's client and launcher. The field types are already the JDK's AtomicBoolean and AtomicReference. So the simplest fix is to call those constructors directly rather than adding a local wrapper, and the state stays the same. I still need to confirm that booleanOf and refOf did nothing beyond plain construction. For the renamed type, I alias Cancellable as CancelableRequest in the import. That keeps every use in the file unchanged and the change small, instead of renaming each reference.

GoogleAuthLoginFlowPath has the same Atomics problem. It calls Atomics.atomicReference, which becomes an aliased AtomicReference constructor. KeyValueStore becomes an alias for KeyValueStorage. Other users of Atomics probably need the same treatment. Tests should pin down that signedOut starts false, that cancel sets it and nulls both references, and that signing in after cancel throws.